Watch party exists as a screen, but the settings screen gives no way to reach it. Users can't find the feature unless some other path happens to lead there. Please add a watch party section to settings, grouped with the other service-type sections and titled like the party screen. It should let the user open the watch party flow directly from settings, including on TV with focus working as expected.

Right now defaultSettingsSections lists categories ending in ADVANCED, ABOUT and DEBUG, all opening inline. SettingsRoute's `when` gives one category its own content and sends every other category to SettingsSectionContent. Nothing points at Screen.WatchParty. I'll add a PARTY value to SettingsCategory in the SERVICES rail group and add its spec to the list as an Inline section, titled with R.string.party_title. Inline fits because the detail pane can hold a small panel, and PartySettingsContent can show an entry point that takes the section's focusRequester. A Screen destination would drop the user straight into the party screen with no context. SettingsRoute gets an onNavigateToParty callback that defaults to a no-op, so other callers still compile. The nav host wires it to navigate to WatchParty.createRoute("") with an empty argument. That argument is probably a party code, and I still need to check that the WatchParty destination handles an empty value as "start or join" and does not treat it as a bad code.

Tests should check three things. PARTY appears in the section list under SERVICES. Selecting it renders PartySettingsContent with initial focus. Activating the entry fires the callback once.